The dictionary database only opens when external storage reports as mounted. When storage is shared, unmounted or otherwise unavailable, the helper hands back a null handle and every lookup, history or favorite query fails. The database file lives in the app's own databases directory, so its availability should not depend on the SD card. The app should open it whatever the storage state is.

Right now DbHelper.open() checks Environment.getExternalStorageState() and only proceeds when it equals MEDIA_MOUNTED. In any other state db stays null, and the callers then probably crash or show nothing. Yet the file comes from context.getDatabasePath("tamil"), which is internal app storage, so the check guards nothing. I'll drop the check and its Environment import. The rest stays as it is: open when db is null, open or create the file with the passphrase, and on first creation run the bundled R.raw.tamil SQL split on semicolons. A second call still reuses the open handle. I won't swap in another storage check, such as internal free space, because openOrCreateDatabase already reports real failures through SQLException.

On the test side, DbHelperTest should set the storage state to something other than mounted, for example MEDIA_SHARED. Then it proves the helper opens and seeds the words no matter what external storage says. HomeTest no longer needs to force MEDIA_MOUNTED in setUp, so that line and its imports go. I'm also touching Home's settings handling in the same pass. The Setting fragment should be swapped in with replace, and the support-fragment screens should remove it first, so repeated taps don't stack fragments. The tests then check the child count of flMenuSlider: 2 while Setting is showing, 1 otherwise.